The view-binding classes, including the topic item binding, are built on an in-house pair of types: a root-provider interface and a view-finder helper. They are not the standard AndroidX ViewBinding. Any code written against the AndroidX `ViewBinding` type, such as shared base adapters, fragments or library helpers, cannot accept them, so the project keeps two parallel binding conventions. The bindings should be real AndroidX view bindings. Their behaviour must stay the same: every required view is still looked up, and a missing view still makes bind fail with that view's ID.

Right now `TopicItemBinding` implements `app.viewbinding.RootViewProvider`. Its `bind` runs a labelled `missingId` block. For each required view it sets `id`, then looks the view up with `ViewFinder.findDescendantById(rootView, R.id.…)`. On the first null it breaks out, and the code after the block reports that ID. The lookups return the declared type directly, with no cast at the call site. Sibling bindings such as `GroupItemMomentBinding`, `CopyOrderBinding` and `HomeInformationItemType1Binding` follow the same pattern, but they add explicit casts. Some of them call `ViewFinder.findChildViewById` and others call `findDescendantById`.

The need comes from the type these classes implement. Because they implement our own `RootViewProvider` and not `androidx.viewbinding.ViewBinding`, they cannot be passed anywhere that expects the AndroidX type. The helper they depend on also lives only in our code. I want every binding to implement `ViewBinding` and resolve views through `ViewBindings.findChildViewById`, so the classes fit the standard contract and the in-house helper can probably be retired once nothing else uses it.

I am keeping the hand-written `missingId` structure and only swapping the interface and the lookup call. That keeps the error reporting exactly as it is: the same order of checks, the same "first missing ID wins" rule, and the same fields set once and never null. I am not rewriting these classes in some other shape. The existing comments about lookup order and required views stay true, and the change stays mechanical across many files. Because `ViewBindings.findChildViewById` is generic, the explicit casts in the sibling files become redundant and go away. This file already had no casts, so here only the class and method names change.

The edge case I need to verify is lookup semantics. `findDescendantById` and `findChildViewById` are two different names in our helper, and I am collapsing both onto the AndroidX method. I expect the AndroidX method to walk the root's children and search beneath them, probably without matching the root view itself. If any of these required IDs sits on the root `LinearLayout`, the lookup would now return null and bind would throw. The layouts still need a look for that case. `CopyOrderBinding` needs the same check: it inflates into a caller's container and uses that container as the root. Type mismatches still surface as a `ClassCastException`, now at the assignment from the generic call instead of at an explicit cast. The comment in `GroupItemMomentBinding` about `AppCompatImageView` therefore still holds in substance.

Several other things have to change alongside this. The `getRoot` method has to satisfy `ViewBinding`'s signature; `HomeInformationItemType1Binding` keeps its narrower `TintLinearLayout` return type as a covariant override. The module probably needs the AndroidX viewbinding artifact on its classpath. Call sites that declared variables or parameters as `RootViewProvider` have to move to `ViewBinding`. The remaining binding files not touched yet need the same treatment. After that, the `app.viewbinding` package can probably be deleted if nothing else imports it.

For tests, I would inflate each layout and bind it, and assert that every field is non-null and that the instance is a `ViewBinding`. I would also bind a view tree with one required ID removed, and assert that bind throws with a message naming that ID. It should also name the first missing ID in order when several are absent. A further test would place a view of the wrong class under a required ID and confirm it still fails with a `ClassCastException`. If any layout carries a required ID on its root, a test should pin down whether that still binds.